In the near-me online map fragment, addPoisOnMap clears the map and redraws the user's location dot separately in each branch of the "all results" check. The two branches do the same thing in different styles, which makes the method harder to read and lets the two paths drift apart. Behaviour should stay exactly the same, with that shared step written only once.

Right now addPoisOnMap branches on whether filterMap contains "all results". Both branches first call map.clear() and, if userCoord is non-null, add a marker at userCoord with the location_dot icon. One branch builds the MarkerOptions inline and chains the calls. The other builds it step by step. After that, the "all results" branch calls addMarkers(), and the other branch walks listNew to draw only the matching POIs. The shared prefix is pure duplication, so I'll lift the clear and the user-dot step above the condition and leave the branch holding only what actually differs.

I'm keeping the clear and the dot before the check, not after, so the dot still goes on before any POI markers, as it does today on both paths. The null check on userCoord stays, so nothing is drawn when the location is unknown. The filtering loop over listNew is left alone. The Javadoc needs updating, since it currently mentions the dot being re-added only for the filtered path. A test should check that on both the "all results" path and the filtered path the map is cleared and exactly one location dot is added when userCoord is set, and none when it is null.